The sort-key constant for the second sort option in the technician list fragment is named after price, but the label at that position reads "人气排序", which means sort by popularity. The name should match what the option actually does, so readers don't assume a price sort exists.

In TechListFragment there are three sort constants: SORT_SMART "0", SORT_PRICE "1" and SORT_COMMENT "2". They are gathered into SORT_KEYS, and SORT_KEYS has to stay parallel to SORT_LABELS, because SortSelectListener indexes it by popup position. Index 1 of SORT_LABELS is "人气排序", so the key at that slot means popularity, not price. I'll rename SORT_PRICE to SORT_POPULARITY and keep its value "1". Changing the value would alter what gets sent with the request, and the backend meaning of "1" is not mine to change here.

SORT_KEYS keeps the same length and order, so SortSelectListener's indexing is unaffected. Since the constant is public, I still need to search the project for other references to SORT_PRICE and update them, or the build breaks. No behaviour changes. A test could check that SORT_KEYS and SORT_LABELS have equal length and that SORT_KEYS[1] is "1".